The profile-edit custom attribute mappers no longer match the models they convert between, so the profile fields code does not build. They still fill in ProfileField properties the field types no longer have, such as a customValueId, a plain required flag and min/max lengths. They also pass isPublic to CustomAttribute, whose property is public. The edit-screen holders need to turn a field back into a CustomAttribute through these mappers. Please bring the mappers in line with the current ProfileField and CustomAttribute shapes so the edit screen builds again and attributes keep their id, visibility and required flag in both directions.

Today each to*Attribute mapper turns a CustomAttribute into a ProfileField subtype by setting id to the stringified numeric id, customValueId to the raw numeric id, required from required, and maxLength and minLength to null. Each from*Attribute mapper goes the other way. It rebuilds the id from customValueId, sets isPublic and required, and picks the AttributeType for that subtype. The to-mappers already read the source's visibility as `public`, yet the from-mappers pass it back as `isPublic`. That alone tells me the reverse direction is out of step with CustomAttribute's actual constructor parameter name.

The field model has moved on. The holders already read item.uniqueId, item.error and item.errorResId. The new validatable contract for edit rows declares isRequired, error and errorResId. So the ProfileField subtypes probably now carry uniqueId as the string key and id as the numeric one, with isRequired in place of required and an error pair in place of the length limits. I'll confirm that against the ProfileField definitions before relying on it. The holders also need to call fromTelAttribute, fromTextAreaAttribute and fromTextAttribute on a ProfileField to get a CustomAttribute. Those calls only resolve if the from-mappers compile against the new property names.

My fix is a rename inside this file and nothing more. In the to-mappers, uniqueId takes id.toString(), id takes the numeric id, and isRequired takes required. Error and errorResId start as null, because a freshly loaded attribute has no validation message yet. In the from-mappers, the CustomAttribute id comes from the numeric id, `public` takes isPublic, and `required` takes isRequired. The type constant for each subtype stays exactly as it is. I also update the two doc comments so they name uniqueId and id instead of customValueId and the old string id. I considered adding customValueId and the length fields back onto ProfileField so this file could stay as it is. That would cut against the holders and the validatable contract, which already use the new names. The same goes for making CustomAttribute take isPublic: it is a core model the to-direction already reads as `public`.

One edge case is the duplication of the id. The reverse mappers must keep building the saved id from the numeric id and never parse uniqueId. That way the string key can change, for example to disambiguate list rows, without corrupting what gets saved. Another is that error and errorResId are dropped on the way back, which is fine because CustomAttribute has no place for them. UnknownAttribute still maps back to AttributeType.UNKNOWN, so an unrecognised original type is not preserved. I am leaving that behaviour as it is.

Beyond this file, the tel and text-area holders' imports and calls switch from the to-mappers to the from-mappers. They also move to property-style accessors such as uniqueId, attribute, isValueMissing, isEditable and itemAttribute. Other holders and any callers of these mappers still need a look to see whether they use customValueId, required, maxLength or minLength, and they will need the same renames if they do.

A test should round-trip a CustomAttribute through each to-mapper and its matching from-mapper. It should assert that id, name, value, title, public and required come back unchanged and that type is the expected constant for each subtype. On the intermediate ProfileField it should check that uniqueId equals the numeric id as a string, that id equals the numeric id, and that error and errorResId are null. A separate case should set uniqueId to something unrelated and confirm the reverse mapper still yields the numeric id.